In the Rullo puzzle screen, the level-select dialog is opened and closed through calls with unclear names. Nobody can tell what they do. The dialog should open from the level button and close when a level is picked. Maintainers should be able to read this.

Right now the btn_lvl case builds a new LevelSelectDialog and calls a(p(), levelSelectDialog.D()). After a level is chosen, the handler clears unselectedCells, empties boardGrid, calls j0() on the dialog and then startLevel(level). From context these look like showing the dialog and dismissing it. I'll use the standard DialogFragment calls that say what they do: show with getSupportFragmentManager() and the dialog's getTag(), and dismiss() when a level is picked. Nothing else around them changes.

One edge case is the tag. getTag() on a fragment that hasn't been added yet is probably null, so the tag passed in is likely null. That's harmless, but a fixed string would make the dialog easier to find later. I still need to check whether levelSelectDialog can be null when the pick handler runs. A test should confirm that tapping btn_lvl shows the dialog, and that picking a level dismisses it and starts that level on a cleared board.